Every network request in the app hard-codes the string "2" for both the "client" and "app_type" parameters. This is repeated across many activities and fragments, including phone binding, registration, password recovery, WeChat login and the home screen. If the backend ever needs a different identifier, or another build targets another client, someone has to hunt down every copy by hand. These values should be defined in one shared place that all requests use.

In BindPhoneActivity, both getParams overrides write "client" and "app_type" as literal "2". One is the bind request carrying phone, pwd and type "bind". The other is the verification-code request with type "bind". The same literals sit in RegisterActivity, CheckPerPhoneActivity, WXEntryActivity, FWXYActivity, UpdatePasswordActivity, UpdateNickNameActivity and several ShouYeFragment requests. The problem is plain duplication: the value is correct today, but nothing keeps the copies consistent. I could pull the shared parameters (Device-Id, ticket, client, app_type) into a common helper. But each request assembles its map slightly differently: ticket is only sent when non-empty, and area_id or type is added per request. So I'll just replace the literals with CLIENT and APP_TYPE constants in the existing utils Constant class and import it in each file.

Each constant has to keep the value "2", so the servers see identical requests. I still need to grep the rest of the project for stray "client" or "app_type" literals, including files I haven't opened. A test should check that a built params map still contains "2" for both keys, and that the other entries are unchanged.